The withdraw/top-up screen crashes when the server replies without a usable `data` object. This happens with error replies such as status 500 that carry no `data`, and with a bank-info reply whose `data` lacks `BankInfo`. Users should stay on the screen with no crash and no withdrawal request sent, instead of the app going down. This covers the bank-info lookup, the shop-info lookup, pay-password checking, withdrawal and phone recharge. The tests should also confirm that the pay-password check and withdrawal calls still go out flagged as secure.

In the `onSuccess` callbacks of `Income_WithDraw_DepositActivity`, each handler reads the payload with `optJSONObject("data")`, and the bank-info handler reads it again with `optJSONObject("BankInfo")`. Those calls return null when the key is missing, and a later line dereferences the result through `optJSONObject`, `optBoolean`, `optString` or Gson parsing. So a body like `{"status":500,"desc":"err"}` or `{"data":{}}` causes a NullPointerException. The surrounding try blocks probably only catch JSONException, so that NPE escapes and kills the activity. I could add null checks in every handler, but each one already has a try around the parse. Switching these reads to `getJSONObject` makes a missing key throw JSONException into the handling that exists already, with no new branches. I still need to check that each catch really covers JSONException. In the post-gesture recharge handler the `data` read comes before the status check, so a data-less error reply now jumps straight into the catch and never reaches the status branch.

For tests, the withdraw suite gets one case that runs the whole flow against failing replies. Bank info comes back with an empty `data`, shop info fails, and the pay-password check fails after the gesture is drawn. No withdrawal should be sent. Then the password check succeeds while withdrawal fails, and the activity must not finish. The top-up suite does the same for `account/phonerecharge`. The happy-path withdraw test also asserts the `secure` flag on both recorded requests.